The download-state handlers in the option-picture evaluation fragment and several sibling question and evaluation fragments switch on raw numbers such as 100, 200, 300, 400, 600 and 700. A reader cannot tell which number means start, resume, running, stop, fail or complete without checking the event class. These handlers should use the meanings by name, and behaviour must stay exactly the same.

Today the `downFileState` handler here reads `event.getDownState()` and maps each code to an adapter call. 100 and 200 call `updateDownState` with state 2, and 400 calls it with 3. 300 logs a debug line and calls `updateProgress`. 600 calls it with 5, and 700 calls it with 4 and forces the percent to 100. The same literals are copied into `VideoEvaluationFragment`, `VideoQuestionFragment`, `PictureQuestionFragment`, `OptionVoiceFragment`, `WriteQuestionFragment` and `OptionPictureFragment`. If the numbering in `DownEvent` ever moves, every copy silently stops matching. So I want the case labels to point at named state values that `DownEvent` owns, in every one of these fragments.

I'm not switching to an enum. That would change the type `getDownState` returns and every place that posts the event, which is much more than a relabel. Named values on `DownEvent` also beat a private copy in each fragment, which would just duplicate the same drift. The names have to be compile-time int constants, or they can't be used as case labels. Their values must equal the current literals, because the posting side probably still sends the same numbers; that needs a look. The mapping to adapter states 2, 3, 4 and 5, the forced 100 on complete and the debug logs all stay as they are. Codes with no case, such as 500, keep falling through. A test should post each state and check that the adapter receives the same key, percent and state as before.